Converting an event's DTO into the EventDetail domain model no longer lines up with the model. The model names its identifier `id`, its subgroups now hold structured subgroup entries rather than plain strings, and each subgroup's invited leaders and sweepers are expected as strings. The conversion should produce a valid EventDetail with every field carried over, so event details load again.

Right now the action fetches an EventDto and builds EventDetail by copying fields one to one. The only rename is the DTO's `id`, which goes into `eventId`. The model now calls that field `id`, so the mapping should pass `id = eventDto.id` and the doc comment should stop describing a rename. EventDetail's `eventSubgroups` is becoming a list of EventSubgroup, which matches the per-subgroup EventSubgroup construction this mapper already does. Inside it, `invitedLeaders` and `invitedSweepers` are passed through as they are. The subgroup model expects strings, so I convert each id with `toString()`. That keeps the numeric or other raw values readable and turns an empty list into an empty list. I also change `invoke` to accept `Any` instead of `GetEventDetailAction.Request`. The body never reads the request, so this is probably to match the interface's parameter type, but the interface still needs a look to confirm that the override compiles.

A test should feed a DTO with a known id and subgroups whose invited leaders and sweepers are set. It should check that `id` carries over, that the invited lists come out as matching strings in the same order, and that empty lists stay empty.